The notification code compares notify types against bare string literals such as "1", "2", "12" and "15". This happens in the list adapter, which picks the message text and icon, and in the screen that opens the tapped notification. A reader cannot tell what "13" or "14" means without tracing the server side, and the two places can easily drift apart. Please give each type a readable name in one shared place. Also rename misleading local names nearby, such as ids and lists of ids that are named like counts or times. Behaviour must not change at all.

Right now the adapter's getView checks getNotify_type() with equals against literals. When the type is "12", "14" or "13" it shows the details on their own. Otherwise, for "2", "3" and "10" it shows the details as they are, and for every other type it appends " in" plus the group name. A long if/else chain then maps "1", "2", "3", "7", "8", "9", "10", "12", "13", "14" and "15" to drawables, and anything else falls back to icon_busi_other. The activity that handles a tapped notification repeats the same literals. It skips group selection for the biodata types and routes "1", "2", "3", "7", "8" and "10" to chat, event, gallery and HTML pages. Nothing ties the two files together except the matching digits.

I'll give every code a descriptive name in the shared Constant interface: chat, event, gallery, samaaj ratna, work done, place visit, upcoming event, the three biodata states (approved, send, accept) and besna. The adapter already implements Constant, so it can use the names unqualified. The notification activity doesn't, so it needs an import of com.app.konnect.interfaces.Constant and qualified references. An enum is the obvious alternative, but the server sends these values as strings and every call site uses String.equals. An enum would mean parsing and an extra failure path for unknown codes. Plain String constants keep the comparisons identical and change nothing at runtime.

The main risk is a mismatched mapping. "13" is the biodata send state and "14" is accept. The adapter's first condition lists them in the order 12, 14, 13, so it has to become approved, accept, send, not a tidy but wrong reordering. The "9" branch sets the same icon as the else branch. I'll keep it as a named branch anyway, because dropping it would hide the fact that place-visit is a known type. The " in" suffix exclusion must still cover exactly event, gallery and upcoming event. The constant values have to be exactly the same strings as before, with no padding and no numeric type.

While I'm in these files I'll fix names that mislead. In the adapter, current_time actually holds elapsed milliseconds, so it becomes elapsedMillis. customGrpName holds a group id, not a name, so it becomes groupId. In the activity, id1 becomes groupId too. Other places have the same kind of naming problem. In CommitteeSmsActivity, group_count and total_group_count are lists of group ids, not counts, so they become groupIds and selectedGroupIds. The javadoc and inline comments that mention them must be updated as well, or they will point at names that no longer exist. In CommentsAdapter, mContext holds a FragmentChat, so it becomes chatFragment, and dateStr holds a Date, so it is renamed to match. These are local or private renames, but I still need to search each file for every use.

I'll leave the control flow alone. That includes the blank-date checks that show no time or "now", and the loop that takes the first matching group's name. Converting the chains to switch statements would be tidier. But it changes more lines than needed and makes it harder to check that the behaviour is the same. Other files probably still compare against the same literals, for example where push payloads are parsed. They still need a look so they can use the same names.

A test should feed the adapter a notification of each known type plus an unknown one. It should check that each gets the same drawable as before, and that the message has the " in" group suffix only for non-biodata types other than event, gallery and upcoming event. For the activity, it should check that biodata types don't update the selected group and that each routed type still opens the same screen.